The Noto italic text component marks its props (text, alignment, fontSize) with the project's own prop annotations rather than Litho's standard ones. The project's components should all declare props the same standard Litho way, so that Litho tooling treats them consistently.

Today NotoItalicTextComponent imports app.props.ComponentProp and app.props.PropResType. It puts @ComponentProp(type = 13) and @PropResType(resType = ResType.NONE) on each of its three @JvmField props: text, alignment and fontSize. Those names are misleading. ComponentProp carries the comparison type and PropResType carries the resource type, yet neither is what Litho itself uses. The sibling components (NotoTextComponent, NotoBoldTextComponent, ToolbarComponent and PopUpComponent) are moving to com.facebook.litho.annotations.Comparable and Prop, so this one would be left inconsistent.

I swap the imports and the annotations one for one. Comparable keeps type = 13 and Prop keeps resType = ResType.NONE, so the arguments are unchanged. I keep @JvmField and the field declarations exactly as they are. PopUpComponent uses @field: use-site targets, but these fields are @JvmField properties, so I match the other Noto components and don't add them. A compile check should confirm the Litho annotations resolve with these parameters. A simple test should confirm that text, alignment and fontSize still carry the same comparison type and resource type. Any leftover references to the app.props annotations probably still need a search.